The view binding classes look up their child views through R.ViewIds, which is not where the generated view ids live, so these bindings fail to compile. They should reference the standard R.id constants. That way the layouts bind again and the missing-view lookup behaves as intended.

In AlcBinderFoDaoItemBinding, bind() looks up bottomDivider, divider, tvDate and tvFestival in that order. Before each lookup it stores the id in the local id, then calls ViewBindings.findChildViewById. The first null breaks out of missingId, so id still names the view that was not found. All four ids are read from R.ViewIds. Android puts view ids in the R.id class, so R.ViewIds is probably unresolved and the class cannot build. The same mistake appears in the sibling bindings: AlcBinderFoDaoHeaderBinding, AlcBlockFestivalTagBinding, AlcCardFeastItemBinding, AlcZeriResultItemGroupBinding, AlcAdapterTongshengBinding, AlmanacBinderHuangliModeDaoBinding, and probably others.

The fix is to point every reference at R.id and leave the lookup order and the break logic alone. Adding a ViewIds alias class would just hide the mismatch. Names like btn_zeri keep their underscore form, and tvCotnent keeps its spelling, because they must match the layout XML. I'll need to check that every binding file is converted. A test should inflate each layout and check that the bindings resolve. It should also remove one view and check that the exception names the first missing id.